The settings screen code and several related UI classes are full of redundant casts. Values that already have the right type, such as NavHostController navController, MutableState showBottomSheet, and Function0/Function1 click handlers, get cast back to that same type whenever they are passed to constructors or composable calls. This adds noise, makes call sites harder to read, and hides the casts that actually matter. The wanted outcome is that these same-type casts are gone across the affected screens. Behaviour and the parameters passed must stay exactly the same, and casts that really narrow a type must stay.

In SettingsScreenKt, several call sites cast their arguments to the type they already have. navController is wrapped in (NavHostController) when it is passed to FaqListContent, ScreenScaffold and ScreenInvoker. showBottomSheet is assigned from `(MutableState) showSheetValue`, yet it is cast to MutableState again when ScreenScaffold is built, and it is also cast to MutableState when BooleanStateSetter and StatefulSectionComposable are built in another method. The onClick and onclick handlers get (Function0) or (Function1) casts before they go into DeferredComposable, StatefulSectionComposable and MultiContentLambda. None of these casts changes the static type, so none of them affects overload resolution or what runs.

The cleanup is simple: I drop each cast whose target matches the declared type of the value. The one check I must make is whether a cast is redundant or doing real narrowing. A cast that narrows from Object is needed and stays. One example is `(painter.Painter) painter` at the DeferredComposable and MultiContentLambda sites, because I can't confirm from these hunks that painter is declared as Painter. The same goes for `(Function0) onDismissValue`, which is narrowing a remembered Object. For onClick and onclick, I need to confirm the parameter declarations really are Function0/Function1 before I take the casts out. The same applies to navController's declared type in each method. If any of them is declared more loosely, the cast has to stay.

I am doing this as a textual cleanup rather than redesigning the parameter types. Widening or narrowing the method signatures would ripple into callers and into the constructors of the recompose-scope blocks. That is far more risk than a readability fix deserves. The changed flags, lambda keys such as -1244148393 and -458124516, the kind arguments (0, 1, 8), and the 196656/29 masks all stay exactly as they are.

The same pattern shows up in other files, and I am fixing it there too. Examples are the BooleanStateSetter construction in ContentLambda, the NavHostController casts in TranslationScreenContent, HomeScreenKt, ScreenScaffold, NavGraphSetup and SettingsScreenLambda, the local `host` assignment in ActionsSlotContent, and the MutableState casts in AutoListenCoroutine. In ComposableScreen, the Composer cast on composer4 is also redundant. In MultiContentLambda, `this.action` and `p3` are passed to PlaybackItemView.render with (Function0) casts. p3 is already typed Function0, and I'll check that `action` is too. `(ChatText) this.payload` has to stay as a real narrowing cast unless payload turns out to be declared ChatText.

Because the change does not alter behaviour, the main proof is that everything compiles without new type errors. After that, the existing settings, translation and home screen UI tests should pass unchanged. A useful regression check: opening and dismissing the theme bottom sheet still toggles showBottomSheet. Navigating from the settings scaffold and FAQ entries still reaches the same destinations. Recomposition, driven through the stored scope blocks, still renders the same content.